On the train list, the filter bar's sort choices do nothing useful. Tapping "price" or "duration" leaves the trains in their old order, and may instead flip the expanded state of whichever row sits at that index. Users comparing trains from Beijing to Shanghai need the list to actually reorder: cheapest fare first, or longest or shortest ride first, as each tap asks.

Today ExpandStateManager only tracks expansion. setData keeps the list, and setItemExpanded(position, expanded) sets isExpanded on the item at that position. The ticket lists probably hand each filter-bar sort choice through TrainTicketAdapter.updateItemState(sortType, ascending) to setItemExpanded, so that needs a look. If so, the sort type is read as a row index and the direction as an expanded flag, and nothing is ever sorted. I could rework the adapter and every list to call a separate sort API. It is simpler to keep that call path and make the manager honour it. setItemExpanded will remember sortType (0 departure time, 1 duration, 2 lowest price) and the direction. setData will then sort the adapter's list in place, so the adapter's own reference sees the new order. Items with a missing duration or an unparseable lowest price fall to the end when ascending, and to the front when descending; a null startTime sorts first when ascending. If the list is not mutable, it is left unsorted.

The test should drive the real screen. It opens the list for tomorrow from the home form and waits for three trains. One tap on price should give D312 (408) before G1 and G7 (both 662). Two taps on duration should give the longest ride first: D312, then G7, then G1. The second tap probably flips the direction to descending; I should confirm that in the filter bar.